The TV guide grid fragment should use the extension-style tablet check that the rest of the app is moving to, rather than calling `logintv.isTablet` as a plain function. The fragment needs to keep compiling against the reorganised packages. Tablets should still rotate freely and phones should stay locked to portrait.

In `onResume`, `TveGridFragment` calls `logintv.isTablet(it)` with the activity as an argument. It uses the result to set `requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED` on tablets and `SCREEN_ORIENTATION_PORTRAIT` on everything else. Other fragments, such as `CategorySortingFragment`, now import `logintv.isTablet` and call it as an extension. I'll do the same here: import it and write `it.isTablet()`. I'm assuming it is an extension on the activity or context. The orientation branching itself stays as it is. I also want `PlaybackState2.LOADING` written fully qualified as `app.tvguide.PlaybackState2.LOADING`. It resolves to the same class that is already imported, so this is only about clarity.

Both calls must resolve after the package shuffle happening across these files. I should check that `isTablet` really is an extension in `logintv`, and that `uiStateData` still accepts that state. A test should pin down the orientation per device type and the `LOADING` post on resume.